The JAXB element wrappers for the config service (ConfigRecommendationResponse and its sibling request and response classes) pass a raw Class cast to their superclass constructor. The result is unchecked-conversion warnings and a misleading comment. The constructors should compile cleanly with the element type passed directly, and their behaviour should stay the same.

Today both constructors of ConfigRecommendationResponse call super with NAME, ((Class) ConfigRecommendationResponseType.class), a null scope, and the value (or null). A comment claims the raw cast is needed to satisfy the generic constructor. The superclass is probably JAXBElement parameterised on ConfigRecommendationResponseType. If so, the class literal already has exactly the Class<ConfigRecommendationResponseType> type the constructor wants. The raw cast adds nothing and only causes unchecked warnings. I still need to confirm the extends clause to be sure the literal type-checks. Suppressing the warning would hide the issue rather than fix it, so I'll drop the cast instead.

The same cast sits in every wrapper in this package: ConfigRequest, ConfigResponse, ConfigSearchRequest, ConfigRecommendationRequest, UserProfile*, ListSolutions*, and AssembleConfig*. I'll fix all of them together. The comment should keep only the note that a null scope marks a global element, and the nil remark on the no-arg constructor stays. There is no runtime change, since the cast is erased. A test should marshal both the valued and the null-valued forms and check that the QName and declared type are unchanged and that xsi:nil is still written for the no-arg form.